The Rtm class has leftover noise in its message callbacks. The send-failure handlers for chat and channel messages read the error code into a local variable that is never used. The image-message receivers copy the incoming message into a redundant local before using it. This dead code makes readers wonder whether some error handling or forwarding was meant to happen there. The goal is to remove it so the callbacks say exactly what they do, with logging, error reporting and message storage behaving as before.

In the onFailure callbacks of sendChatMessage and sendChannelMessage, the code logs the failure and calls reportErrorEvent (the channel handler reports before logging), and then assigns errorInfo.getErrorCode() to a final local errorCode that nothing reads. Likewise, onImageMessageReceived and onImageMessageReceivedFromPeer alias the parameter into a final RtmImageMessage msg and use only that alias. The alias was probably there so an inner class could capture it, but the parameter can be used directly here.

Another fix is suggested by the unused errorCode: branch on it, or pass it somewhere. Nothing in these handlers shows an intended consumer, and the code is already logged and reported through reportErrorEvent. Inventing behaviour would be speculation, so I delete the dead local. For the image callbacks I use the parameter message directly in the log line, the MessageBean constructor and MessageUtil.addMessageBean. The existing comments say image messages are stored but not forwarded to AgoraHelper, and that stays true. Order and side effects stay the same: the log goes out first, setBackground uses getMessageColor, the bean is added to mChannelMessageBeanList or to mMessageBeanMap for known peers, and anything else goes to MessageUtil. The same tidy-up fits the push-message callback elsewhere, where the parameter s becomes message.

This is behaviour-neutral, so there is no new logic to test. A check should confirm that an image message received in the channel ends up in mChannelMessageBeanList with the sender's colour. From a known peer it should land in that peer's list in mMessageBeanMap, and from an unknown peer it should go through MessageUtil.addMessageBean. A send failure should still call reportErrorEvent with the same event names.